Two problems in the catalog browser search. Names typed into it with regex characters other than a dot, such as parentheses, plus or brackets, either match the wrong items or break the search. Only `*` and `%` should act as wildcards; everything else should match literally. Also, the product lookup ignores the chosen root relation and returns products from the whole catalog, not only those under that root.

Right now getItems builds its name pattern by escaping only the dot and turning `*` and `%` into `.*`. Any other metacharacter in the user's text, like `(`, `+`, `?`, `[`, `$` or a backslash, goes into the regex raw. That gives false matches, or probably a syntax exception when the pattern is compiled. I'd rather quote the whole name with Pattern.quote and then break out of the quoted section at each wildcard by swapping it for `\E.*\Q`. That is easier than keeping an escape list. It also handles names that already contain `\E`, because quote deals with that itself. A leading or trailing wildcard just leaves an empty `\Q\E` span, which is harmless.

In getRelevantProductsByBrowserInput, rootRelation is accepted but never used. When it is non-null, I'll build a set of the CHILD of every relation that getRelevantRelationsByBrowserInput returns for that root, with its flag set to false. Then I'll skip items not in that set. When rootRelation is null, nothing is filtered. Membership relies on item equality, which probably means identity here, and that needs a check. Tests should cover literal special characters, wildcards at both ends, and root filtering with and without a root.